When someone taps a photo or file attachment in a conversation, the app writes it to shared storage and then opens it in another app. If the write fails, for example because storage is full, the app still opens a broken or empty file. That broken file also stays on disk, so every later tap reopens it and the attachment can never be fetched again. This happens for received and sent items, photos and files alike. A failed write should show the system's error message and open nothing. The next tap should download the whole attachment again.

Today each attachment widget builds a path under Pictures or Download. For photos and files, received or sent, the click handler checks whether that path already exists. If it doesn't, it fetches the content, creates the file and calls fEcrit. It launches the associated application when the result of fEcrit is not -1. If the file already exists, the next click probably just opens it.

A write to a full device does not always fail at fEcrit. The data can sit in a buffer and only hit the disk when the handle is closed. In the write paths I can see, the handle is never closed right after the write, so fEcrit reports success, the viewer launches, and the file on disk is left empty or short. Because that file now exists, every later click takes the "already there" branch. The user can't recover without deleting the file by hand.

So I'll close the handle with fFerme right after fEcrit and treat a false result as a failed write by setting the result to -1. One condition then covers both failure points. On failure, nothing is launched. I remove the incomplete file with fSupprime so the existence check passes again next time. I report WDAPIVM.erreurInfo(1) through WDAPIDialogue.erreur so the user sees the real cause. I considered catching only the fEcrit failure, since that code already compares against -1. It would miss exactly the buffered case that /dev/full triggers, so the close has to be part of the check. Just not launching isn't enough either: without the delete, the retry would still hit the stale file.

The same handling goes into GWDFIFI_PHOTO_RX, GWDFIFI_PHOTO_TX and the file widgets, since each has its own copy of this logic. I still need to check the file-sent widget's write path against the others so all four behave the same.

For the test, the piece helper today always sends as Bob, with IMEI_B and LICENCE_B hard-coded. To get items on the sent side in Bob's conversation, Alice's device has to post some too. I'll pass the IMEI explicitly and take the sender licence from the device's own fWD_getSerial, then update the existing calls to pass IMEI_B. The new test makes one conversation with a received photo, a received file, a sent photo and a sent file. It selects it from the main list and collects the four click actions from the list rows. For each item it creates the parent directory and puts a symbolic link to /dev/full at the target path, so every write fails with "No space left on device" and I don't have to mock the storage layer.

For each item the test then pins down four things. The first click launches no activity. The journal entries added since the click include "[ERREUR] java.io.IOException: No space left on device". The path no longer exists, checked with LinkOption.NOFOLLOW_LINKS, because a plain exists check would follow the link to /dev/full rather than check the link itself. A second click launches an activity on Uri.fromFile of that path, and the file holds exactly the expected bytes, the JPEG for the photos and the one-byte arrays for the files. That proves the retry downloads the whole content and doesn't resume or reuse a fragment.